The task list adapter still builds and binds its task rows through the old card-style view holder, created via its `create` factory. The dashboard and the regular list should both use the newer task view holder, so that task rows look and behave the same wherever they appear, and clicks still open the tapped task.

Right now TaskListAdapter makes task rows with TaskCardViewHolder.create(view, dashboardMode) in two places. One is the dashboard path, where the three tag TextViews (tag1, tag2, tag3) get their maxWidth set first. The other is the non-dashboard path, where the view's layoutParams are adjusted first. In onBindViewHolder, the `is TaskCardViewHolder` branch calls bindItem with a click lambda that calls onTaskClick(task, position). I am moving all three places to TaskViewHolder2. It is built directly from its constructor with the same view and dashboardMode arguments, and it is bound through the same bindItem call and click lambda. The import changes to match.

The layout tweaks done before holder creation stay as they are. The new holder probably relies on the same tag view IDs, but that needs a look. The NoActiveTaskViewHolder and SeeAllProgramsViewHolder branches are untouched. The `when` in onBindViewHolder must match the new type, or task rows silently go unbound. A test should check that both dashboard and non-dashboard modes produce TaskViewHolder2, and that tapping a row calls onTaskClick with the right position.